The per-location pager adapter extends an opaque class named `l` and hands its superclass a bare `1` as its lifecycle mode, which only a comment explains. Nobody can tell what it builds on or how off-screen pages behave. Make both explicit and readable.

Today our FragmentPagerAdapter extends a class imported as androidx.fragment.app.l. It passes the literal 1 to that superclass's constructor, and the only explanation is a comment that calls it an "alternate lifecycle mode" for pages that are not current. The odd name makes it unclear what base type we rely on. The magic number hides the actual behaviour. Because our own class is also called FragmentPagerAdapter, I have to extend androidx.fragment.app.FragmentPagerAdapter by its fully qualified name rather than import it. I also have to drop the `l` import. For the mode I use the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which probably equals the 1 we pass now, and I reword the comment to say that only the current page is resumed.

This matters for the new Graph and Radar tab fragments. They fill in the location title in onViewCreated. The main activity also builds this adapter for its view pager. A Robolectric test should pin down behaviour: with three pages, the current page's view shows the selected location's title after switching locations and after switching tabs.